The upload use case for customized photos, like several other network use cases, does not compile cleanly today. It subscribes on an unclear scheduler member `Schedulers.c`, and its quick-retry branches return an unclear `Observable.ac()`. The retries should resubscribe after a short fixed delay, 2.5 seconds, and the network work should run on the standard IO scheduler. Until this is fixed, photo uploads cannot build or retry predictably.

Right now the URL request chain calls `subscribeOn(Schedulers.c)`. Both retry transformers, the one for the upload-URL request and the one for the per-image upload, return `Observable.ac()` when `++retry.element < 5 && retryEnabled` holds. Otherwise they fall through to `awaitRetry` or the debounced retry flow. These names are unclear and do not match the RxJava API. The comments elsewhere in sibling use cases say "resubscribe after a short delay", so what is meant is a timer. I'll use `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which emits once and triggers the resubscribe. I'll also use `Schedulers.io()`, since this is blocking network I/O. That needs a `java.util.concurrent.TimeUnit` import.

I'm deliberately keeping the counting as it is. With retries enabled, errors one to four take the timer branch and the fifth goes to the handler. With retries disabled, the first error goes to the handler. The same pattern appears in the other use cases (discount, notifications, password, coupons and so on), so they get the same replacement for consistency.

A test with a `TestScheduler` should pin down a few things: that four retryable failures each wait 2500 ms before resubscribing, that the fifth defers to the handler, and that disabling retries skips the delay entirely.